The source-removal test only covers confirming a deletion. It never checks that the confirmation dialog names the source being deleted, or that cancelling leaves everything untouched. A regression there could silently delete a user's saved source or show a vague prompt, so the test should also cover the cancel path before the real deletion.

The test in SourcesTest saves a source named "Démo" and writes a SyncCheckpoint for its credentials. It then clicks "Supprimer" and confirms with "Supprimer définitivement" right away, so the only thing it proves is that deletion drops the resume point. I want to open the dialog first and assert that its title is exactly "Supprimer « Démo » ?", with French guillemets and the source name. Then I click "Annuler" and check two things: the dialog no longer shows "Supprimer définitivement", and AppHelpers.loadSources still returns one source. After that the existing confirm flow runs unchanged.

Checking for absence is the tricky part. Screens.await can't wait for something to disappear, so I pump a fixed number of frames with Screens.idle and Recomposer.runFrame, plus short sleeps, before asserting. That needs assertFalse imported. Counting the stored sources makes sure cancelling touched nothing on disk, not just on screen.